The forgot-password test reads the SMS verification code in its own way. It sends System.out to a buffer around the "send code" tap, then uses a regex to pull the code out of the backend's log line. Other settings tests, such as the new-password flow, now need the same thing. Copying this capture-and-parse block into each test is fragile and easy to get wrong. One shared way to get "the code sent to this phone" is wanted, and this test should use it.

Today ForgetPasswordTest swaps System.out for a PrintStream over a ByteArrayOutputStream and taps tv_code on RegisterForgetNextActivity. It waits for the "验证码已发送" toast, puts stdout back, and then matches "SMS to <PHONE>: code (\d+)" against the captured text. The code found goes into edt_pw and is checked against the KEY_CODE extra of the SetNewPassActivity intent. The SettingActivityTest password flow needs the same trick for its own phone number, so this logic belongs in LoginSupport, which both tests already extend.

The shared helper is smsCode(phone, send). It takes the phone and a Runnable for the tap, redirects stdout, runs the tap, and waits until the log contains "SMS to " plus that phone. Only then does it restore stdout, match, assert and return the digits. Waiting on the log line, not the toast, means the helper knows nothing about any one screen. That matters because different screens may show different feedback. It also avoids a race where the toast appears before the backend has written the line.

Here the test still waits for the toast, but after the helper returns, as a separate assertion about the UI. Keeping the phone in the pattern and in the wait condition stops a code meant for another number from being picked up. The finally block must still restore System.out even if the wait fails. With this in place the test drops its java.io and regex imports and assertTrue. The test should still prove that the code typed in is the one forwarded in the intent extra, so that equality check stays as it is.